Cancelling a pending signature request doesn't reliably stop the worker thread, because the cancel request set from another thread may never be seen by it. Also, when a request fails and the error dialog is dismissed, the signature panel is never told the request finished. It should be told, and marked as unsuccessful, so the row doesn't stay stuck as in progress.

RequestThread runs on a pool thread, but `_cancel` is set from elsewhere, probably the UI thread through a cancel method. As a plain boolean field, nothing guarantees the worker ever sees the new value, so the check at the top of run() can miss a cancellation. Making `_cancel` volatile is enough, since it is a single flag with no compound update. I'll also route the check through `checkCancel()` rather than comparing `_cancel == true` inline, so every cancellation point reads the flag the same way. I still need to confirm that `checkCancel()` exists in this class and returns the flag.

In the error path, the code shows a JOptionPane with YES_NO options, then falls straight into finally, and `_sigPanel` never hears about the failure. After the dialog I'll call `_sigPanel.setThreadFinished(this, _row, false)` so the row is marked failed. I need to check that the success path doesn't also reach this call, or the panel would get two notifications. A test should cancel before run() starts and expect an early return, and force a failure and expect exactly one call with false.